In the home-search test, the setup loop writes out the four search signs twice and hard-codes the value 4 when working out each module's seqNum. The list and the seqNum arithmetic can drift apart if a sign is added or removed. The signs should be declared once, with the ordering derived from that one list, and the test behaving as before.

Today the loop walks an inline list of "activity", "course", "mall" and "contacts". For each sign it posts a miniProgramSearch/saveOrUpdate with a seqNum of 4 minus that sign's position in a second, identical inline list. The result is seqNum 4 down to 1 in list order, but only because the literal 4 happens to equal the list length and the two lists happen to match. Editing one copy and not the other would quietly give wrong or duplicate seqNums.

I'll hoist the list into a local `signs` variable, iterate over it, and compute seqNum as signs.size() minus signs.indexOf(sign). For these four signs that gives the same values as now, so the later assertions over miniProgramSearch/get should be unaffected. indexOf is fine here because the signs are distinct. An indexed loop would also work, but it would change more of the code for no real gain. Nothing outside this test method needs to change.